Progress dialogs in this activity, and in many others across the app, pass a bare 3 as the theme argument to the dialog constructor. Nobody reading the code can tell which theme that means. Make the intended light Holo theme explicit so the code reads clearly, without changing what users see.

Right now the pins-profile screen builds pdialogfalse with new ProgressDialog(context, 3), then sets a blue-tinted spannable title and message and shows it. The 3 is a magic number. As far as I can tell it matches the framework's THEME_HOLO_LIGHT constant, which ProgressDialog inherits from AlertDialog, so replacing the literal with ProgressDialog.THEME_HOLO_LIGHT should leave behaviour the same while stating the intent. I prefer the named constant over a style resource ID because a resource would change how the theme resolves and could shift the appearance. These theme constants are deprecated, but moving off them is a separate decision.

The same literal appears in ProgressDialog and AlertDialog.Builder calls in other activities, and I'm fixing those the same way so the codebase stays consistent. There's no logic to test here. A quick visual check that the dialog still looks the same is enough.